When a PDF cannot be opened, for example because the file is corrupt or not a valid PDF, the file descriptor opened for it stays open. Both PDF viewers should release that descriptor when opening fails, so failed loads don't leak open files.

In both PDFViewer and PDFLazyColumnView, an IO coroutine opens a ParcelFileDescriptor in read-only mode and passes it straight to PdfRenderer. If the PdfRenderer constructor throws, for instance on a damaged or non-PDF file, nothing ever gets assigned to value. The awaitDispose cleanup probably only closes the renderer it finds in value, so the descriptor is never closed on this path and leaks.

I'll wrap the PdfRenderer construction in a try/catch. The catch closes the descriptor and rethrows, so the failure still surfaces exactly as it does today. I'm not catching and swallowing the error, because how the caller handles it should stay unchanged. I'm also not using a finally block, because on success the renderer owns the descriptor and must keep it open. Both composables need the identical fix. A test should feed an invalid file to each viewer and check that the descriptor ends up closed while the exception still propagates.